The dialog holder field that fragments and activities share is spelled `commondialog`. This breaks the camelCase naming used everywhere else in the Kotlin code, and it reads like a typo. Because every permission-denied handler and the logout flow touch this field, the odd spelling spreads across many screens. It should be renamed to `commonDialog` consistently, with no change in behaviour.

In this fragment, `onPermissionDenied` and `onPermissionPermanentlyDenied` each pass the current `commondialog` to a helper, `showPermissionRequired` or `showPermissionPermanentlyDenied`. They store the returned dialog back in the field, then use `!!` to bind negative and positive click listeners on `dialogInstance`. The positive button either asks for storage permission again or opens the app's details page in system settings. None of that logic needs to change. The only problem is the field's name, which is not camelCase.

The field is probably declared once on the shared base classes, and HomeFragment, LikedMemeFragment, PostMemeFragment, ChatFragment and ProfileActivity all refer to it. So the rename has to reach every use in one go, or the build breaks. I'll rename the declaration with the IDE and then check every reference and every comment that spells the old name. I'm leaving the `!!` assertions and the pass-in-and-reassign pattern exactly as they are, so this stays a pure rename. No new test is needed. What matters is that the project compiles and the permission and logout dialogs still appear and respond the same way.